The session list row takes a parameter named `connected`, but the dashboard passes "online and sorted by recent activity". The name misleads readers about when archiving is offered. Rename it, and the other misleading local names in nearby UI code, so each name says what the value actually means. Behaviour should not change.

In `SessionItem`, `connected` only gates `offersArchive`: a row offers archiving when `connected` is true and `summary.offersArchive(agent, project)` holds. The dashboard computes that flag as `controller.online == true && sessionSort == DashboardSessionSort.RECENT_ACTIVITY`, so it is not a connection state. Someone reading the row could assume that archiving depends only on connectivity, and could reuse `connected` for something else. Naming it `archiveAvailable` matches its only use. I am keeping the computation at the call site, not moving the sort check into the row. The row already receives `sessionSort`, but the decision belongs with the dashboard. The offline status check in the row still reads `controller.online` directly.

The call site in the dashboard needs the new argument name. While I am there, I am applying the same kind of rename to a few other misleading locals: `revealedArchiveUndo` becomes `revealedRow`, the approval `content` becomes `legacyContent`, the setters' `s` parameter becomes `id`, and `previousMode` becomes `sessionMode`. None of this changes behaviour, so existing tests should pass unchanged. A test could pin down that archiving is not offered when the sort is not recent activity, even while online.